The app's Glide wrapper classes (the custom RequestManager, RequestBuilder and RequestOptions in package unnamed) are written against base types and methods with unclear short names such as pb, pa, xb, a(), f() and g(), not against Glide's public API. That makes them hard to read and maintain, and hard to wire up so that Glide.with(..) actually hands out the app's RequestManager, which GlideHelper casts to. The wanted outcome is that these classes extend Glide's own RequestManager, RequestBuilder and RequestOptions and override Glide's real methods. Every call should keep returning the app's typed builders and options, without recursion.

Today RequestManager extends pb and takes ou, wa and wf in its constructor. Its typed helpers asBitmap, asDrawable, loadUrl and loadResource call single-letter base methods through super and cast the result. Separate overrides named a, f and g forward back to those helpers. The override a(xb) wraps any options that are not the app's RequestOptions with new RequestOptions().applyOptionsFrom(options). asType builds the app's RequestBuilder from the inherited fields a and b, which the comment says are glide and context. I want the same behaviour, stated in terms of com.bumptech.glide.RequestManager: the constructor takes Glide, Lifecycle and RequestManagerTreeNode, as(Class) returns asType, load(Integer) and load(String) forward to loadResource and loadUrl, and setRequestOptions keeps the wrapping rule. asType should read the base fields glide and context. I still need to check that the base class exposes those fields to a subclass.

One structural point follows from the real names. asBitmap and asDrawable now have the same names as the base methods, so each becomes a covariant override on its own. The old bridge overrides f() and g() would now clash with them and have to go. Each body must call super.asBitmap() or super.asDrawable(), never this, because the class comment warns that calling back through the override recurses without end. The same rule holds for loadUrl and loadResource, which call super.load. The casts depend on the base asBitmap, asDrawable and load eventually going through as(Class), so that they produce the app's RequestBuilder. That is probably true, but it is worth confirming. If it does not hold, the cast throws ClassCastException.

This class cannot change alone. The app's RequestBuilder and RequestOptions need the same move to Glide's types and method names (load, thumbnail, listener, apply, clone, and the option setters). Glide also needs a factory that builds unnamed.RequestManager. Otherwise Glide.with returns the stock manager and the cast in GlideHelper fails.

Tests should check several things. Glide.with(context) returns unnamed.RequestManager. asBitmap(), asDrawable(), load(String) and load(Integer), called through a base-typed reference, each return the app's RequestBuilder and do not overflow the stack. When setRequestOptions receives a plain Glide RequestOptions, the manager ends up holding the app's RequestOptions subclass. When it receives the app's RequestOptions, that object is passed to the base setter unchanged.